The homecoming challenge confirmation fragment no longer builds against the updated shared base fragment and UI helpers. The base now exposes its view model factory, its list of view models and its nav controller as Kotlin properties, not getter functions. The span helpers have renamed named parameters, and the join-failure event can deliver a null payload. This screen should compile again and behave exactly as before: same navigation, same join success and failure handling, same clickable, coloured terms and privacy links. It should match the sibling challenge screens being moved to the same API.

Today this fragment talks to its base through Java-style accessors. It passes getViewModelFactory() into navGraphViewModels scoped to R.id.homecoming_not_joined_fragment. It overrides getViewModels() to return the single shared NewChallengeDetailsViewModel. It calls getNavController() for the toolbar's navigate-up, for both join-success paths and when it builds the validation failure dialog. The base now offers these as properties: viewModelFactory, viewModels and navController. The overrides and calls here no longer resolve. The sibling fragments, ChallengeDetailsFragment and PHChallengeDetailsFragment, are being moved the same way, so I follow the shape they use.

For the override I write viewModels as a val with a custom getter that returns listOf(viewModel) on each access. I don't store the list in a field at construction time. The getter keeps the same lazy timing as the old function: the delegated viewModel is only touched when the base asks for the list. A backing field would force the navGraphViewModels lookup during construction, before the fragment is attached to the nav graph. navController stays nullable, so every call keeps its safe call and stays a no-op when there is no controller, as it was before.

The span helpers changed too. clickableSpan now takes isUnderlined, not isUnderline. setForegroundColorSpan now takes startIndex and endIndex, not start and end. These are only renames of named arguments. The indices I pass stay the same: indexOf of the clickable part, and that plus its length, for both the PDPA text and the T&C/privacy text. So the coloured and clickable ranges do not move. One setForegroundColorSpan call passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE as a trailing positional argument after the named ones. That only compiles if the flags parameter still sits in that position in the helper's signature, so I need to check that against the helper when I build.

The LiveData failure observer from getJoinChallengeDataFailure() now seems to hand over a nullable value. I change the check to it?.errorMessageString compared against "payment info mismatch". A null payload then simply fails the comparison and skips the promo-code reset and reload. That matches what a non-matching message does today, and it avoids a crash on a null event. The flow-based failure path is a separate recovery path, and I leave it alone.

I leave everything else here as it is. That includes the default URLs, the progress handling around the join and the resetValidation call before the dialog. ChallengeJoinValidationFailureDialog.newInstance still takes the nav controller, now read from the property, and it probably already accepts a nullable controller, since the old getter was also called with safe calls. The remaining fragments that extend BaseNavFragmentWithDagger or use these helpers need the same treatment, or the module still won't build. Some of that happens in files other than this one.

A test should check that the LiveData join success and the flow join success both reload the challenge, mark homecoming as joined and navigate to the confirmed destination. It should check that a failure carrying "payment info mismatch" resets the promo code and reloads, while any other message or a null payload does neither. For the spans, it should assert that the clickable and colour spans cover exactly the terms and privacy substrings in the formatted text.